Pusher channel names for scoreboard updates and fantasy plays are built with the device's default locale. On devices set to locales with non-ASCII digits, the competition ID renders in those digits. The names then don't match the server's channels, and subscriptions silently miss updates. Channel names should be locale-independent.

Right now getPusherScoreboardUpdateChannel and getPusherFantasyPlaysCompetitionChannel both call String.format with Locale.getDefault(). The %d conversion therefore uses the user's locale digits. In locales like Arabic or Persian, competition 42 can come out with non-ASCII digits instead of "42". These strings are protocol identifiers, not UI text, so they must be byte-stable across devices. Switching both calls to Locale.ROOT gives ASCII digits regardless of user settings. Plain string concatenation would also work, but keeping String.format with an explicit locale matches the existing style and is a one-token change. The javadoc that says "default locale" needs updating to say root locale. Other format calls in this file probably have the same issue and are worth a look.

A test should set the default locale to something like "ar" or "fa". It should then assert that NBA with 42 yields "nba.scoreboard.update.competitionId.42" and NFL with 7 yields "plays.nfl.competitionid.7", and restore the default locale afterwards.